When two tracked sticker spans overlap and the earlier-starting one ends inside the later-starting one, part of the tracked time stops reporting the tracking category. For example, with one sticker from 0 to 200000 and another from 100000 to 400000, time 300000 gets no tracking category. Every frame covered by any tracked sticker should report TRACKING3D, because recognition downstream depends on it.

In `TrackingRecognizerCategoryRange`, the loop that builds merged ranges from the stickers' master start and end times compares the new span against each existing range. It stops with `break` when `newright < range.right`. That test asks whether the new span ends before the existing range ends, not whether it ends before that range begins. A span that ends inside a later-starting range, such as [0, 200000] against [100000, 400000], therefore probably hits the `break` before it is merged. The merged result then seems to lose the part of the later range past the early span's end, which is why time 300000 comes back empty. The check I want is `newright < range.left`. Only a span that ends before the range starts lies fully to its left, and only then is stopping correct. A span that ends anywhere at or after `range.left` overlaps it and should fall through to merging. The rest of the loop, including the `continue` case above it, I leave as it is. I should still look at whether touching spans, where `newright` equals `range.left`, are meant to merge. With the new check they do not break there.

The test in `RecognizeTrackTest` should build two `Tracking3DSticker` objects, passing the later-starting one first, with the spans from the example. It should assert that `getCategories(300000)` returns the TRACKING3D category. That time lies only in the later span, past the early span's end, so the test fails while the old comparison stands.